CoreActivity no longer lines up with the APIs it depends on. The logging import and call use a cryptic name, the RunnablePoster and fullscreen-cutout signatures have changed, and so the base activity probably fails to compile or overrides the wrong member. The base activity should again build against these APIs, with lifecycle logging, runnable posting and cutout setup behaving as before.

Right now CoreActivity logs lifecycle events through an unclear object, b_2.b.m(tag).n(message). It marks removeCallbacks as the RunnablePoster override, while post is a plain method. It calls fullscreenCutout(this) as a top-level function that takes the activity. Since no other file changes here, those APIs probably already have their new shape. The logger is reached as LogForest.tag(...).info(...). RunnablePoster now seems to declare post, not removeCallbacks. fullscreenCutout looks like an extension on the activity, so it is called with no argument. I'm inferring this from how the calls are used, so I should confirm it against app.logging, app.scheduling and app.theme.

The fix is to follow those APIs rather than add adapters in this class. I swap the import and the log call and keep the same tag and message text. I move the override keyword from removeCallbacks to post. removeCallbacks stays public and keeps its body, which removes the runnable from pendingRunnables and from the handler, because callers still use it. post still hands off to postDelayed with a 0 delay. I call fullscreenCutout() where the old call was, still before onIntentReceived and after intent is reassigned. A test should check that post through a RunnablePoster reference queues and runs the runnable, and that removeCallbacks stops a pending one.